When the user-agent string is built, the set of registered libraries is only wrapped, not copied, so a library registered concurrently can change it mid-iteration. That can throw or give an inconsistent string. Building the user agent must stay stable while registrations continue.

Right now the provider takes a reference to `registry` and locks `current.libraries`. Inside the lock it wraps that live set in `Collections.unmodifiableSet`, then releases the lock. The `isEmpty` check, and later the iteration in `userAgentOf(registered)`, run against the live backing set with no lock held. The wrapper only blocks writes through itself. It does not isolate the reader from writers that go through the registry, so iteration can probably fail with a concurrent modification error or see a half-updated view.

The fix is to copy the set while the lock is held, so everything after the lock reads a private snapshot. I'm using a `LinkedHashSet` so the copy keeps the source's iteration order, which probably matters for a deterministic user agent. The other option is to hold the lock across the formatting. That keeps the lock longer and puts `userAgentOf` under it, so I'm not doing that. Both lock sites need the copy. The empty check still uses the first snapshot and the string uses the second, so a change between them can still give an inconsistent result. That still needs a look. A test should register libraries from other threads while repeatedly building the user agent, and check that nothing throws and the order is preserved.